The parser for the total glamour ranking reply, GlamourRankingParser, is a full copy of a generic item collector. It gathers every item's attributes into a list and posts its own GlamourRankingEvent on EventBus. Other parsers in the same package are written the same way. A parser in net.welvelix.parser.iq already reads this reply layout, so the copy duplicates work and produces a result shape that differs from the one the rest of the code expects. The ranking reply should be read by that existing glamour-ranking parsing so there is one place that understands it.

Today GlamourRankingParser extends BaseIQParser and implements IqParseListener itself. parseIQPackage resets errorCode, desc and the item list, then starts parsing. An error tag sets errorCode (through SafeParser, defaulting to 0) and desc. Each item start tag in a result adds its attribute map, and a set is handled the same way as a result. At the end of the document it posts a GlamourRankingEvent with code, desc and items. The IqDispatcher is stored in a field that the class never reads. The generic shape throws away whatever structure the reply really has, and GlobalGlamourParser already reads that layout.

I plan to make GlamourRankingParser a thin subclass of GlobalGlamourParser. I keep the class name and the constructor that takes an IqDispatcher, so the dispatcher that builds it with itself keeps compiling. The dispatcher field goes away because nothing uses it, and a comment says the parser holds no reference. I prefer this to keeping the copy and patching it, because the parsing would otherwise live in two places. I apply the same treatment to GiftLimitParser, GetLocationParser, AllLocationAreasParser and HallOfFameListParser, each built on its own matching parser.

GlamourRankingEvent disappears, so every subscriber to it has to move to whatever GlobalGlamourParser reports. I still need to check whether that parser handles a set push the way the old processSetStartTag did, and whether it reads the error code and desc. I also need to confirm it has an accessible no-argument constructor. A test should feed a result reply, an error reply and a set push to GlamourRankingParser and check that each one reaches its consumer in the shape GlobalGlamourParser produces.